The client-side rendering helpers and the OpenGL info lookup don't work against the game environment the mod now targets. The member names they call (Tessellator.getInstance, GlStateManager.enableBlend, OpenGlHelper.glGetString and similar) aren't what that environment exposes. Starting a quad batch there also needs a vertex format, and vertex colors are floats. Overlay drawing and the "/csampler info" OpenGL vendor, renderer and version lines should work again there.

Today setupCamera already reads the viewer's position through field_70165_t, field_70163_u and field_70161_v. It then calls the readable GlStateManager methods to enable blending, disable textures and turn off depth writes, and begins a GL_QUADS batch with no vertex format. finish draws the batch and undoes those three state changes in reverse order. vertex passes red, green, blue and alpha straight to color(). The target environment only offers the func_/field_ style names, the same kind setupCamera already relies on. Its buffer's begin method takes a format, and its color method takes floats.

I keep the same call sequence and switch each call to the name the environment resolves, so the state set in setupCamera is still exactly what finish restores. I pass a DefaultVertexFormats constant, which must match the position-plus-color data each vertex supplies. The color components are probably stored as 0–255 values, so I divide each by 255.0F. That way full intensity maps to 1.0 and the colors stay as they were. Elsewhere, the GL string lookup moves to GlStateManager.func_187416_u with the numeric vendor, renderer and version enums, and the client test has to use the same call. The test should check that the three info lines match what that call returns, in order.